The migration that builds per-route local data stops at the first route it cannot process. A route with a null JSON, or any other route that throws while it is handled, is caught by the single outer catch. That ends the whole migration, so every route after it gets no local data and no done flags. One bad route should only cost that route. The others should still be migrated, and the error should still be printed rather than rethrown, so the upgrade carries on. The same behaviour is wanted in the matching migrations in the other database class.

Today the migration loads the routes and, for each one, creates a RouteLocalData with the route's id. It parses the route JSON into a Station array and walks the stations, skipping depot/clasp stations and stations without events. For each event it creates or reuses an EventData keyed by event id and copies loading europalets and doc types when a loading event carries eventData. It marks the event done at the first status that is both an ending point and executed. If any event was marked done, it writes the re-serialised stations back to the Route row. Then it saves the local data. The only catch is the outer one around the whole block, and it prints and swallows the error.

The cause is in the code's own comment. When the route JSON is null, fromJson returns null, and iterating the stations throws. That throw leaves the for-loop over routes entirely, so the routes still waiting in the list are never processed. The same applies to anything else that throws mid-route, such as malformed JSON or a missing events or statuses array.

I plan to give each iteration its own try/catch on Throwable. The catch prints the message with the existing "FSDatabase_M29 error: " prefix and moves on to the next route. A null check on stations would be narrower and would also fix the case in the comment. But it leaves every other per-route failure still aborting the loop, and I cannot list them all from here. A per-route guard covers all of them in one place. I keep the outer catch because failures before the loop, such as the route query itself, still need to end the migration quietly. I also update the null-JSON comment so it says that only this route is skipped.

On partial state: if the station walk throws, nothing has been written for that route yet, because the UPDATE runs only after the walk and the save comes last. Skipping it therefore leaves it untouched. If the UPDATE succeeds and the save then throws, the route's JSON carries done flags but has no local data. That is the same as today for that route, and other routes are no longer affected. If executeUpdateDelete throws, close is never reached. That is probably worth a look, but it is not what this task is about. Errors from save are handed to a TestObserver, so they may never reach the new catch at all. That probably needs checking.

The same loop exists twice in the other database class: once around its earlier route loop and once in MigrationTo29. Both need the same per-route wrap. The comment on MigrationTo29 that says any Throwable stops the remaining routes must also change to say it skips only the route it comes from. Any further copies of this migration elsewhere in the project still need a look.

A test should run the migration over three unfinished, undeleted routes where the middle one has a null JSON. It should check that the first and third routes get RouteLocalData saved, with EventData keyed by event id. It should also check that their JSON is rewritten with done flags where an executed ending-point status exists. The middle route should get nothing, and the migration should complete without throwing. A second case with malformed JSON in one route would confirm that failures other than null are also contained.